The IM views still cast every findViewById result by hand, for example to TextView, FrameLayout or LinearLayout. Since findViewById is generic, these casts are redundant noise that linters flag. Remove them so view lookups read cleanly, with no change in behaviour.

In OfficialPicTextMsgItemViewProxy.newView, the holder's timestamp, text, picFrame and container fields are filled by casting findViewById results to TextView, FrameLayout and LinearLayout. The same pattern appears across the IM module: the pager proxy, the group event and today-mission containers, ChatTopManager, and the Qiyu activities. With the generic signature, the return type is inferred from the field being assigned, so the explicit casts add nothing. I'll drop them everywhere at once so the module stays consistent, and leave the rest of each method alone.

One thing to confirm: each assignment target has to be a concrete typed field or local, not View or Object, so that inference still lands on the right type. The ViewHolder fields are probably declared with their specific types, and the compile step will check that. A ClassCastException used to be raised at the cast and is now raised at the assignment, so runtime behaviour matches for correct layouts. No new test is needed. The existing build and rendering of these chat items cover it.